The widget's render-error consumer no longer lines up with the consumer interface it implements, the logging API, or the current home of the log-tag type. Render failures should again be logged under the widget tag, and the widget should still be drawn in its error state.

Today WidgetRenderErrorConsumer overrides a method called `f` and logs through `Timber.e(LogTag.WIDGET.tag()).c(e)`. That is an unclear chain that passes the tag where Timber expects a message. It also imports `LogTag` from `quotes.shared.app`. The application class is being moved to the real library names at the same time: `setErrorHandler`, `subscribe`, `distinctUntilChanged`, and the named Dagger injector methods. So this class has to follow. The override becomes `accept`, which is probably the Rx `Consumer` method, though I still need to check the declared supertype. Logging moves to Timber's real form: set the tag with `tag(...)`, then log the throwable with `e(e)`.

The tag enum now lives at `app.FeatureModule`. I import it aliased as `LogTag` so the body keeps reading naturally, rather than renaming every use. I still need to confirm that `FeatureModule` has a `WIDGET` entry with a `displayName`.

The render path stays unchanged: `render(context, renderEngine, id, null, isError = true)`. A test should feed a throwable to `accept` and check two things: the log carries the widget tag, and the renderer is called with the same id and `isError = true`.